HexagonGridLayout reads its XML attributes (columns, rows, is_start_indented) by hard-coded positional indexes. This silently breaks if the styleable's attribute order changes or new attributes are added. The layout should read each attribute by its declared styleable identity, so the values always match what the XML sets.

In init, the layout gets a TypedArray for R.styleable.HexagonGridLayout and then reads mColumns from index 0, mRows from index 1 and mIsStartIndented from index 2. Those literals only work if the styleable declares its attributes in exactly that order. The build tool probably sorts styleable entries, so that order is not guaranteed. Reordering the declaration, or inserting another attribute, would make columns read rows, or a boolean read an integer slot, with no compile error. The generated index constants HexagonGridLayout_columns, _rows and _is_start_indented track the real positions, so I use those. The defaults of 1, 1 and false stay as they are.

Other code depends on these values. mSupportedChildCount is computed as mColumns * mRows minus mColumns / 2, so a wrong read flows straight into the child limit. The attribute names in the styleable declaration still need a check against these constants. A test should inflate the layout from XML with distinct columns and rows values and assert that each one lands in its own field and that indentation is picked up.